Device slot references should find their device starting from the object a slot is used for, not through a lookup tied to presets. Slots are now made for any object, such as a parameter or a modulation target, pointing at the device the object sits in or else its track's device. A reference built for such a slot should point back to that device, and it should count as off when no device can be found.

Today, when a DeviceSlotReference is built from a slot and an ObjectContext, it asks DestinationResolver for a preset-device resolver for the main DeviceRef, and again for the secondary one if there is one. It returns null when the main resolver cannot be made. The assertions check that each resolver, applied to the context, gives back the same DeviceRef. isEnabledFor casts the device it gets for the context to DeviceRef and returns false when that is null. The trouble is the preset framing. Slots now belong to an owner that supplies its ObjectContext, and a local slot takes its device from the context: a DeviceRef ancestor, or else the container's device. So the resolver should start from the context's device, and its lookup should make clear it can return null.

I'll switch both resolver creations to the context-device variant and replace deviceOfContext with findDestinationOrNull, in the assertions and in isEnabledFor. The null handling stays as it is: no main resolver means no reference, no secondary ref means no secondary resolver, and no destination means isEnabledFor returns false. DestinationResolver has to offer these methods, and other callers of the old ones still need a look. Tests should cover two local slots made by DeviceSlotFactory.createFor: one for an object inside a device, and one for an object whose device comes only from its track. Each reference should resolve back to the same DeviceRef. A third case, where no destination is found, should give isEnabledFor false.